The third parameter of readInformations has a different name in almost every LiveBox subclass: isCheckProperties, filterMissingProps, first, updatePropertyMode, isAverageReadingTime and others. The flag means that a property should be removed when no value is read for it, but most of these names say nothing like that. I want one consistent, descriptive name everywhere so readers understand the flag and overrides match their base.

In Mini71LiveBox.readInformations, the boolean is called isCheckProperties. The only place it is used is when a property's value comes back null. If the flag is true, the property is removed and its listeners are notified with the name, the new value and the old value. If it is false, the old value stays. So the flag really means "remove if not found". The comment around it talks about "check mode", which hides that meaning. Other subclasses give it names like supportedMethodOnly or alsoIfPresentInSession, which actually suggest a different behaviour. That is confusing for anyone reading an override.

I'll rename the parameter to removeIfNotFound and reword the comment to match. Behaviour does not change: the condition and the removal logic stay exactly as they are. This is only a rename, so there is no new logic to test. Existing tests that cover the null-value removal path should keep passing.

Other overrides get the same name for the boolean. Where they have a List parameter, it becomes configPropertylst, and their super calls are updated to match. SpeedtouchModem keeps its removeIfMissing name.